Several tests repeat the same steps to finish a login the app prompts for: wait for the login screen, type email and password, tap login, wait for the dashboard. The steps should exist once in the shared test base. Each test should state only the credentials, which makes the tests shorter and easier to keep consistent.

In LearningTest, enrolledTab switches the viewpager to item 2, which makes the app open LoginActivity for a guest. The method then waits for LoginActivity, types the demo credentials into user_name_edt_login and psd_edt_login, taps login and waits for DashBoard. WishlistEnrolTest and AccountTest spell out the same sequence several times. AppTestBase.login already runs these steps, but it first clicks the profile menu item, so tests where the app itself opened the login screen cannot use it. I am splitting login so that the wait-type-tap-wait part becomes its own protected method returning the DashBoard. login becomes the menu click followed by a call to that method.

This also lets AccountTest keep the returned DashBoard when it needs it. The LoginActivity import in LearningTest and in WishlistEnrolTest is then probably unused and should go. Nothing in what the tests do should change. enrolledTab must still run host.run(300), and it must still find the viewpager on item 2 afterwards.